The cabinet's receiving-method rows and the required-address screen cannot be built from their layouts. Their view bindings have only constructors. Nothing inflates the layout or finds the title, icon, subtitle and divider views inside it. As a result, a signed-in user who opens receiving methods through the required-address navigator never sees their saved delivery address or favourite shop. These bindings should fill themselves from their layouts the way generated bindings do. A missing view should fail loudly and name its ID.

Right now CabinetReceivingMethodItemBinding is just a holder. Its constructor takes the CabinetReceivingMethodItemView root, a divider, a title DmTextView, an icon ImageView and a subtitle DmTextView, and nothing ties these to the cabinet_receiving_method_item layout. ReceivingMethodItemBinding and RequiredAddressBinding have the same gap. The row binding also accepts an ImageView that it never stores. Any code that wants a populated binding has nothing to call. That is probably why the receiving-methods screen shows no rows.

I'm adding the standard pair of static methods. The row view is a custom view that owns its children, so inflate takes the parent, inflates cabinet_receiving_method_item into it (merge-style, no attach flag), and binds the parent itself as the root. bind then calls ViewBindings.findChildViewById for receiving_method_divider, receiving_method_title, receiving_method_icon and receiving_method_hint, in that order. Each ID is held in id, so the thrown NullPointerException names the first view that is missing, resolved through getResourceName. The cast of rootView to CabinetReceivingMethodItemView is deliberate: binding any other root is a programming error. Note that the subtitle comes from the hint ID, not a subtitle ID. The ReceivingMethodItemBinding counterpart also keeps its ImageView as a new more field now.

A thin unit test can't show the real layout wiring. A Robolectric test can: sign in, open the screen through RequiredAddressNavigator.showDeliveryMethods, and check that the visible texts include the saved street address and the favourite shop name. The item view classes probably need to call inflate from their constructors, and I still need to check that.